Several engine fields and methods have names that don't match what they hold or do. The array of promoted and relegated clubs is called matchIds, the transfer-list length is maxTotal, a table's clubs are slotIds, and the day's competition lookup is getRegionId. Readers and tests are misled. They need names that say what each one means, with no change in behaviour.

In GameEngine, matchIds[league][0][d] holds the clubs promoted out of a league at the last season end, and [1][d] holds the relegated ones. Its own doc comment says so, but the name suggests fixtures. The same problem affects maxTotal, which is the transfer-list length that screen 41 pages over. It also affects slotIds, the clubs selectTable fills for the user's table, and getRegionId, which returns the competition a league plays on a given day. I'm renaming these to promotedRelegated, listedCount, tableClubs and compOnDay. The comments stay accurate, and getTeamId's comment follows the new array name.

This is a pure rename, so every reader has to move with it. That includes GameCanvas, the sub-21/22 status text, and the comments there. It also includes tests: SeasonTest's up/down checks and InboxTest's promoted-club assertions. The tests should still pin the same facts. Promoted clubs from league 1 land below offsetOf(1), relegated clubs from league 0 fall in the range from offsetOf(1) up to offsetOf(2), and the names match.